The TCP port row in the DevPAV3_v1_30 network settings is bound to the generic TCP port setting, not the PAV-specific port setting. Editing or reading it therefore touches the wrong value. It should read and write the PAV device's own TCP port.

In the network rows that DevPAV3_v1_30 builds, the port spinner after the MAC row is created from MC_DODI_v1_0.NET_PORT_TCP. The neighbouring rows for COMMON_ADDRESS and the two timeouts use shared descriptors, so reusing the generic port looked natural. For this PAV device, though, MC_DODI_v1_0 probably has a distinct NET_PORT_TCP_PAV entry, and that is the value the device actually uses. Its offset, default or label may differ from the generic one. The fix is to point the RowSpinner16Bit at NET_PORT_TCP_PAV. Adding a special-case wrapper would be wrong, since the port row is built from its descriptor alone.

The row type stays RowSpinner16Bit. I still need to confirm that NET_PORT_TCP_PAV fits a 16-bit spinner and check whether DevPAV3_v0_30 has the same wrong binding. A test should assert that the port row in this device's list is bound to NET_PORT_TCP_PAV, and that a value written through it round-trips to that setting.